The conversation adapters built on MySimpleAdapter use inconsistent names for their item-binding overrides. ConversationReportAdapter's names no longer line up with the shared adapter's hooks, so its overrides don't match. All these adapters should use one set of hook names so the new conversation screen builds and binds its rows.

ConversationReportAdapter overrides bindItem to set the chief-complaint text on item_chat_view_type_report_tv_zhusu from getChief_complaint(). It also has an empty bindItemWithPayloads. Its sibling adapters are moving to convert and convertPayloads, and VisitQuestionAdapter is going from convertPayload to convertPayloads. So MySimpleAdapter probably declares those two names now. With @Override on the old names, this class would not compile. I could keep the old names through forwarding methods in the base class, but that leaves two vocabularies for the same hook. Renaming the overrides keeps every adapter aligned with a single contract.

Only the method names change here. The report binding and the empty payload method stay as they are. ConversationActivity builds this adapter together with the others, so all of them have to be renamed together. It is still worth checking that no caller invokes the old names directly. A test should confirm that binding a ConvPatientConsultEntity puts its chief complaint into the zhusu TextView.